When the system recreates the article list fragment, for example after a configuration change or process restore, it comes back with an empty type and an empty search query. The list then loads the wrong articles. A recreated fragment should keep the type it was opened with and the most recent query, so the user sees the same list as before.

Today `show()` writes `type` and `mQuery` straight into fields on the new instance. The system rebuilds fragments through the no-argument constructor, so those fields go back to their empty defaults, and every later `getArticleList(false, type, mQuery)` call sends an empty type. The framework already keeps a fragment's arguments across recreation, so I'll put both values into an arguments Bundle in `show()`. Then in `initWidget` I'll read them back from `mBundle` before calling `super.initWidget(root)`, so anything the base class starts already sees them. `mBundle` is probably the base class's view of the arguments, but that still needs a look. The other list fragments need the same treatment. Using arguments is simpler than saving state by hand in `onSaveInstanceState`, because the values come back on their own.

`setQuery` changes `mQuery` after creation. If only the field changes, recreation, or a second `initWidget` on a rebuilt view, would bring back the original query. So `setQuery` also writes the new query into the arguments. It does that with a safe call, so a fragment with no arguments just skips the update. Missing keys fall back to empty strings, as before. A test should recreate the fragment and check that the type and query survive, both as first set and after `setQuery`.